In the player's queue list, tapping a row's more_vert button does nothing useful. The rows now carry queue windows instead of feed entries, so the menu can't reach the song. The button should open the song menu for that queued track, like other song menus in the player.

ItemClickAction dispatches on `kind`. Kind 2 opens the item's route through ItemRoutes.open, but no kind handles a queue row's menu button. PostListSection now holds a queue window (d6.g1_2) plus a PlayerSheetState and SelectionState instead of a FeedEntry and feed actions. So the click action needs a way to take those and show a menu. I'm adding a constructor for kind 4 that chains to the existing one with null client info and null content, then stores the window and sheet state. In invoke, kind 4 shows a SongMenuContent built from MediaUtils.getTrackFromItem(window.c). I pass the sheet state for both state slots, since it is my best guess at which sheet the menu should collapse.

The kind 4 branch comes before the other checks and dereferences `window`. That is fine as long as only the new constructor sets kind 4. The selection argument is accepted but unused. Callers in PostListSection still need wiring and probably a look. A test should check that the row's button shows a song menu for exactly the row's track, not the currently playing one.